Across the app, Realm queries for a user's profile card filter on a bare `type` of 1. Nothing says that this means the info card, and the value is not tied to the gRPC enum it comes from. Queries should name the card type explicitly, so they stay readable and don't drift if the enum changes.

In InterestListViewActivity, the Realm query builds its results by filtering ProfileCard on userKey, level 1 and a literal type of 1. The same magic number appears in many activities, adapters, a location task and BaseActivity2's findProfile. Readers have to guess that 1 means the info card. If the protobuf numbering of ProfileCardType ever changed, these filters would silently match the wrong cards or none.

I'll replace the literal with ProfileCardType.PCT_INFO_VALUE from the generated kalidogrpc enum and import that type here. I'm using the generated int constant rather than the enum entry or a local constant, because Realm's equalTo needs a primitive and the `type` field is stored as an int. This keeps the generated code as the single source of truth. The value should still be 1, so query behaviour shouldn't change. A test should pin down that PCT_INFO_VALUE equals the stored type value and that the query still returns the level-1 info card. Every other call site needs the same substitution.